AutoLoadManager keeps only one manager after a scan. Every class marked @AutoManager ends up stored under the same key, so each one overwrites the last, and only one survives. Overloaded methods are also matched wrongly when called by reflection: if one overload turns down a boxed argument, the next overload never sees it in its boxed form. Each marked manager should keep its own entry, and every overload should be checked against the arguments as they were actually passed.

Right now the scan in AutoLoadManager puts each bean into the map under autoManager.hashCode() + "". AutoManager declares no members, so that hash is the same for every annotated class. Every put lands on the same key, and the map ends up holding one bean. The class name is unique and easy to look up, so I'll key by zip.getName(). Callers that looked up the old hash string will need a look, but the old key could never tell managers apart anyway.

The second bug is in method lookup. The parameterType array is shared across all candidate methods. When a candidate swaps a boxed class for its primitive and then fails, the next candidate inherits the primitive. With the first candidate put(int, int), put(Number, String) would then be checked against int for its Number parameter. So at the top of each candidate I'll reset every slot from args[i].getClass(), keeping null for null arguments. The similar loop in Calsatra needs the same reset. Tests should cover two annotated managers each getting their own entry, retrievable by class name, and the two-overload case resolving to the Number version.